Action classes such as AuthenticationLauncher implement and return opaque types like sh.a_2 and eh.D_2.a. This makes their role as no-argument callbacks hard to read and hard to use from ordinary Kotlin code. They should use the standard Kotlin function interfaces and the standard unit value instead.

AuthenticationLauncher is a no-argument callback. It holds an action, a reason and a fragment. When invoked, it looks up the navigation controller from the fragment and passes action, reason and controller to DialogHelper.requireAuthThen. It then returns eh.D_2.a. Both the interface it implements and the type of its action field use sh.a_2, whose meaning is unclear from its name. Judging by how it is used, it is probably a zero-argument function type, with eh.D_2.a as its unit value. I want the class to say what it is: it should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

The change has to be consistent. The action field and the constructor parameter switch to Function0 too. Otherwise callers would still need the old type, and the value could not be passed cleanly to requireAuthThen. Sibling actions get the same treatment, and requireAuthThen's own parameter type probably needs a look so that it accepts Function0. The behaviour must not change: the controller is still looked up only at invoke time. A test should check that invoke calls requireAuthThen with the same action and reason and returns Unit.